The sealed type behind the selected-ingredient chips is called SearchItem2. That name says nothing about what it holds and reads like a leftover version suffix. Please give it a name that says it models the user's current search selections: dictionary, autocomplete and ingredient entries. Behaviour must stay exactly the same. The folder-detail and search-entrance screens and view models should all use the new name, so the code reads clearly.

Today IngredientFolderDetailViewModel's getSelectedState maps each SearchSuggestion in selectionStates to a SearchItem2 subtype (AutoComplete, Dictionary or Ingredient), copying id, name and the included flag, plus imageUrl for Dictionary and ewgGrade for Ingredient. IngredientSearchEntrance2ViewModel's toSelectionItems builds the same list. The folder-detail and search screens then switch on those subtypes to dispatch removal intents. The problem is only the name. The type represents chips the user has selected, so I'm renaming the sealed class to SearchSelectionItem and moving its file to match. I'm keeping the three nested subclasses and their fields as they are, so every call site changes mechanically.

A typealias would avoid touching the callers, but it would keep the vague name alive. A full rename across the ingredient2 package is cleaner. The class is sealed, so the when blocks in both screens stay exhaustive under the new name, and the compiler will flag any call site I miss. Other files in the project that reference SearchItem2 probably exist and still need a check. No test logic changes. A mapping test should still check that each SearchSuggestion variant becomes the matching subtype with the same id, name and isIncluded values.